The merchant-adding entry on the home screen has no test that follows it as a person would. Tapping 添加商户 should open the payment-company choice. Each company row should show its own picture as served by the server, not a blank or a shared placeholder. The 海科, 国通 and 人脸付 rows should each open their own next screen. Today nothing would catch a broken icon, a picture that never loads, two rows showing the same image, or a row that opens the wrong screen. These are the first things a partner sees when signing up a merchant.

The existing tests in this class follow the plain channel: home icon 新增商户, then company hk, then its 企业商户 type, then the form. None of them checks what the company choice screen actually displays. Picture URLs in the other tests used to point at a made-up image host, so no picture was ever really loaded. In the related tests those URLs now become the test backend's own base URL plus a pic path. That means the fake server probably serves real image bytes now. With that, I can assert on what an icon draws instead of only checking that some URL string was sent.

I want the test to begin from MainActivity, not open AddMerchantChoiceActivity directly, so that the entry point is covered too. The home icons sit in rv_home_icon_list and come from the server, so I wait until the adapter has more than one item. Then I find the HomeIconBean titled 添加商户. The adapter may have header views, so adapter positions are offset by getHeaderLayoutCount(). I start the search at that offset and subtract it when indexing getData(). Otherwise I would press the wrong cell, or find no view holder at all. Before pressing, I wait for that cell's iv_home_icon to show something, which makes sure the home icon itself loaded. The press should then lead to AddMerchantChoiceActivity.

On the choice screen I wait for rv_add_merchant_choice to hold exactly four rows. For each row, I wait for the view holder to exist and for iv_item_add_merchant_choice to have a drawable, because image loading is asynchronous. Having a drawable is not enough on its own, since a placeholder or a transparent image would also pass. So I render the view into a bitmap with its own draw and read the pixel in the middle, which is what a person would actually see there. That pixel must be fully opaque, meaning alpha 255. The four middle colours must also all be different, which shows that each row got its own server picture and not one shared image. Collecting them in a set and checking that its size is four covers this. Its toString goes into the failure message so a mismatch is easy to read.

The drawing helper needs the view to be laid out with a non-zero size, otherwise creating the bitmap fails. Waiting for the view holder to exist and for a drawable to arrive should make sure layout has already run. Ui.showsSomething is checked as well, so a zero-size or hidden icon fails with a clear message and not an exception.

Next I press the first three rows in order. They should start AddMerchantChoiceTypeActivity, GTAddMerchantChoiceActivity and FaceAddMerchantChoiceActivity. I compare class names taken from Ui.waitForStartedActivity() and do not build those screens, since only the routing matters here. The app appears to have a guard against quick repeated taps, so I call Ui.waitOutTapGuard before each press; without it, the second and third presses could be ignored. The fourth row is only checked for its picture; this test does not press it.

For the new imports, I need Bitmap, Canvas, Color, ImageView, HomeIconBean, GTAddMerchantChoiceActivity and FaceAddMerchantChoiceActivity, MainActivity, HashSet and Set. The change to how the backend serves pictures is handled in the test support code and in the other tests' expected URLs. Nothing in the app's own behaviour should need to change for this test.